BasePresenter2 overrides its parent's lifecycle through single-letter methods a(Bundle), a(LayoutInflater, …) and g(), whose meaning is unclear. Its parent fragments now use the standard Fragment lifecycle names. BasePresenter2 has to follow them so its presenter is still built, shown and torn down with the fragment.

Today BasePresenter2 does its setup in a(Bundle): it calls super, then setNavigateVisible(false) and setAddToBackStack(true). It builds the view in a(LayoutInflater, ViewGroup, Bundle), which instantiates getPresenterClass() and calls presenter.init. It tears down in g(): onPresenterDestroy, then presenter = null, then super.g(). TinRedirectFragment and BaseHostFragment now declare onCreate, onCreateView and onDestroyView instead, so these @Override methods no longer match anything in the parent. Left as they are, they would fail to compile, or the presenter would never be created or released. I will rename them to onCreate, onCreateView and onDestroyView and keep their bodies and call order as they are.

TinRedirectFragment suggests another route: override onFragmentCreate and onFragmentCreateView. Its onCreateView only delegates to onFragmentCreateView, so overriding onCreateView directly skips nothing. I keep the direct rename because it changes the least. Calling super.onCreate still runs parseArguments and onFragmentCreate for subclasses.

A test should check three things. After onCreate, the navigation bar is hidden and back-stack adding is on. onCreateView returns the presenter's view. onDestroyView calls onPresenterDestroy and clears presenter before super runs. Other subclasses that still use the old names probably need the same rename.